The first-level maintenance category bean in com.teldefen.db now goes by a new class name, and the old name is gone. SectionedCategoryAdapter still imports it and declares its list, constructor and grid item under the old name, so the module no longer compiles. The adapter should build and show category logos and names as before.

Right now SectionedCategoryAdapter keeps the caller's List of CategoryMaintainOneBean without copying it. It takes that list in its constructor, and in the grid view method it loads each item's getCategoryLogoUrl into the icon and sets categoryName on the title. The bean class has been renamed, along with its constructors and the type of its childCategorys list. The adapter still uses the old name, so the build breaks on the import and on each place the type is used. The fix is purely a type rename in three places: the import, the items field with the constructor parameter, and the local variable in the grid view method. I keep using getCategoryLogoUrl and the public categoryName field as they are, because the renamed class still has them.

I could add a shim class under the old name instead, but the other callers (CategoryAdapter, both CategoryMaintain activities and the release test case) move to the new name directly, so a shim would leave two types for the same data. Any other code that builds a SectionedCategoryAdapter must now pass lists of the renamed type, which still needs a look. A test only has to confirm that the adapter compiles and still shows the logo and name for each position.